The batch filter screen's code is harder to read than it should be. When the unlock dialog for a paid filter appears, the top toolbar is hidden using a bare number whose meaning only a comment explains. The download callbacks store an adapter position in a variable named as if it were a request id. Items taken from the filter adapter are cast to FilterItem in places where the cast appears unnecessary. I want this code to say what it means, with no change in behaviour, so the next person editing the purchase or download flow does not misread it.

Today, when a locked filter is previewed and a StoreElement is found, the fragment calls showUnlockView, passes the literal 4 to ViewUtils.setVisibility for topToolBarLayout, and disables editing. This happens in two places. Only the first carries a comment saying 4 is View.INVISIBLE. The second has no explanation. The value is right, because INVISIBLE keeps the toolbar's space while the dialog is up. The problem is that a reader has to know the Android constant to see this. I will write View.INVISIBLE at both call sites. View is already imported, since the item click listener takes a View parameter. The comment then only needs to say why INVISIBLE is used rather than GONE.

The download callbacks have a naming problem. In onDownloadSuccess, onDownloadFailed and onDownloadPaused, the result of mAdapter.getPosition(packageName) goes into a variable called requestId. It is then passed to notifyItemChanged, compared with getSelectedPosition, used for smoothScrollToPosition and getItem, and assigned to mSelectedPosition. Every use treats it as an adapter position, so the name misleads anyone reading the selection logic. I will rename it to position in all three methods. This is purely a rename. The -1 check in onDownloadSuccess, the "only apply if still selected" rule, the alpha reset on the old item, and the updates to mFilterProperty and mAdjustValue all stay exactly as they are.

The comment in onDownloadFailed notes that getPosition can return -1 there, unlike in onDownloadSuccess where -1 is checked. I am not touching that path's logic here. The rename keeps the comment accurate, and whatever happens with a -1 is a separate question to look at on its own.

The casts come next. Both after building the FilterAdapter and after refreshing it with a new bitmap, the code writes ((FilterItem) mAdapter.getItems().get(mSelectedPosition)). The updatePayState call does the same. Elsewhere the fragment already calls mAdapter.getItem(...).getFilterParams() with no cast, which suggests the adapter is typed to FilterItem. Before dropping the casts I still need to confirm that getItems() is declared to return a list of FilterItem and not a raw or wider type. If it is, the casts are redundant and removing them changes nothing at runtime. If it is not, dropping them would not compile, and I would leave them in.

I considered going further, such as adding a helper for "the selected item" or folding the two duplicated unlock blocks into one method. I am not doing that now. Those are structural changes, and this pass should stay a no-risk readability cleanup that is easy to review. The same spirit applies to nearby fragments, which probably have similar leftovers like numbered locals and literal flag values. Those can be tidied separately without coupling to this file.

Since behaviour should be identical, a test should pin down the current observable behaviour. First, when a locked filter with a known StoreElement is previewed, the toolbar ends up INVISIBLE, not GONE, and editing is disabled. Second, a download success for a filter_ package redraws its item and applies it only when that position is the selected one. Third, a success for a package the adapter does not know does not change the selection. If these hold before and after, the cleanup is correct.